Calling build() on MutableCacheConfig should snapshot every setting, but today it does so by copying each field by hand into a fresh instance. That list is long and has to be kept in sync with the class: any field added later and not added to build() silently falls back to its default in the built CacheConfig, with no error anywhere. I want build() to copy the builder's full state in a way that cannot drift from the field list. The copy should stay shallow and the resulting CacheConfig should behave as it does now.

Right now build() creates a new MutableCacheConfig, assigns every public field from this to the copy one line at a time, from asyncEnabled through writerMin, and wraps the copy in a new CacheConfig. Each assignment is a plain field copy, so primitives are duplicated and object fields such as blockSizes, loadFactors, threadCounts and the feature fields end up shared with the builder. Functionally that is a shallow snapshot, written out by hand.

The weakness is that the snapshot is only as complete as the list. The class keeps every setting in its own field, and the file is long, so adding a setting means remembering to touch build() too. Forgetting does not fail to compile and does not throw; the built config just carries the default for that field. That is exactly the kind of bug that slips through review.

Object.clone already produces a field-for-field shallow copy of the exact runtime type, which is what the manual list does, but it covers every field automatically. Since the class is final, clone() always yields a MutableCacheConfig, so the cast is sound. I make the class implement Cloneable and call clone() inside build(), passing the result to new CacheConfig as before. Object.clone is protected, but calling it from within the class is fine, so I don't need to widen it to a public override. A copy constructor is the other route the code suggests, but it would just move the same hand-maintained list somewhere else. Reflection would work too but is heavier and slower for something Java already provides.

Because the class implements Cloneable, CloneNotSupportedException should not happen, so I catch it and rethrow as an AssertionError instead of leaking a checked exception from build(). One thing still needs a look: whether CacheConfigBuilder overrides clone() itself. If it does, that override decides what happens here. The same goes for any fields CacheConfigBuilder declares. The old code copied only the fields listed in this class, while clone copies inherited fields as well. That is probably what is wanted, but I should check the superclass. I also need to check whether the MutableCacheConfig constructor does anything beyond setting defaults, because clone does not run constructors. Anything set up there would now be copied from the builder instead of freshly initialised.

The sharing of object-valued fields stays as it is. The built config and the builder already pointed at the same TierArray and feature objects, and clone keeps that, so CacheConfig sees no difference in aliasing. Nothing else in the project should need to change, since build() keeps its signature and return type. It is still worth confirming that no caller relies on build() resetting some field the old list happened to leave out.

For tests, the key is a check that does not repeat the list. Set every declared field of a MutableCacheConfig to a non-default value, build, and use reflection to compare each field of the builder with the snapshot inside the resulting CacheConfig, or compare through CacheConfig's accessors if that is easier. That test fails the moment a field is missed. I also want a test that mutating a primitive on the builder after build() does not change the built config, and one that object fields are the same references, so the shallow behaviour is pinned down.